The playlist cache reconciliation in the audio screen can crash with a NullPointerException. It checks that the activity's audio cache service is present once, then reads that field again many times while walking the playlist. If the service goes away in the middle, for example because it disconnects or the activity tears down while the pass is running, a later read gets null. The helper that checks whether a cached file exists on disk has the same problem. A pass that has started should finish against the service it began with, and never crash because the service vanished partway through.

Today the reconciliation step takes the activity's playlist into a local, `list`, but not the cache service. The guard checks `list != null && activity.audioCacheService != null`. After that, every call reads `activity.audioCacheService` again: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. This happens in both branches, the one that runs with the audio service and the one that reconciles only pinning without it. `isCachedFileAvailable` works the same way. It tests `audioCacheService != null` and then reads the field again to call `getFilePath`.

The cause is check-then-act on a mutable field. The field is probably cleared when the service disconnects or the activity is destroyed. This work probably runs outside the activity's normal lifecycle calls, since it reaches everything through an `activity` reference. So the field can become null between the guard and any later use. Any one of those later reads can then throw.

My fix is to read the field once into a local at the top of each method and use only that local from then on. In the reconciliation step that means an `AudioCacheService cacheService` next to `list`. The guard tests the local, and every cache call goes through it. In `isCachedFileAvailable` a local `service` holds the value for both the null test and the `getFilePath` call. I considered synchronizing on a lock around the field. That would mean every writer of `audioCacheService` has to take the same lock, which is a wider change than this needs. Making the field volatile alone does not close a check-then-act gap. Catching the exception would hide real failures. A single snapshot is the smallest change that makes the guard and the uses agree.

The snapshot has one consequence I accept on purpose. If the service disconnects mid-pass, the rest of the pass keeps calling the old instance instead of stopping. Whether `setStatus`, `setDownloaded` and `download` behave sensibly on an instance that is no longer bound still needs a look. I expect the worst outcome to be wasted work, not a crash. `isCachedFileAvailable` is called from inside the loop and takes its own snapshot. It could therefore see null while the loop's local is still non-null. It then returns false and the loop treats the file as unavailable, which is the conservative answer. `activity.audioService` is also read several times in the loop, and this change leaves it as is. Whether it has the same problem needs a separate look.

Nothing outside these two methods needs to change. The public behaviour is the same whenever the service stays present for the whole pass. The same calls happen in the same order with the same arguments, and the `changed` flag is set in exactly the same places, including the pinning-only branch where every entry that reaches the end counts as a change.

A test should pin down the race deterministically. It would use a fake cache service whose `contains` or `getCacheItem` sets the activity's field to null the first time it is called. Then it asserts that the pass finishes without throwing and that the expected `setDownloaded` or `setStatus` calls land on the fake. A second test would null the field before calling `isCachedFileAvailable` and assert it returns false. A third would check that with a stable service the `changed` result and the status transitions match the current behaviour.